Tapping an update whose link type is a web link crashes the app when the device has no app that can open that link, for example when no browser is installed or the URL can't be handled. Instead, the app should stay open and report the failure the way it reports other errors.

In UpdatesActivity, when an update's link type matches UpdatedLinkEnum.WEBLINK and getWeblink() is non-null, the code parses the string with Uri.parse and calls startActivity with an ACTION_VIEW intent. Nothing guards that call. If no installed activity resolves the intent, Android throws ActivityNotFoundException, and the activity crashes.

I could check resolveActivity against the package manager before starting. On newer Android versions, though, package visibility rules can make that check report nothing even when a handler exists, so I'll wrap startActivity in a try/catch for ActivityNotFoundException. The catch passes the exception to exceptionHandler, which is probably inherited from BaseActivity. I still need to confirm it surfaces something sensible to the user. A malformed weblink string is the likeliest trigger, since Uri.parse doesn't validate. The other link-type branches are left alone. A test should launch a weblink update with no resolving activity and assert that no crash occurs and exceptionHandler receives the exception.